When a router entry is discovered for a hardware address that already holds a non-router entry, the replacement loses data. NSD service info gathered for the old entry is dropped. UPnP data is carried over only when the new router entry already has UPnP data of its own, so a router found without UPnP loses the old entry's UPnP data. Entries are also keyed by the hardware address exactly as reported, so the same device in different letter case can split into separate entries. The router entry should keep all earlier discovery data.

Right now the add path stores devices in mNetworkDevices under getHardwareAddress() as it comes in. The same raw key is used for the router replacement's remove and put, and for the lookup in mergeUpnpData. isExisting and getExistingDevice probably match addresses without regard to case; I still need to check that. If they do, an existing entry can be found under one casing while the remove, put and mergeUpnpData lookup all use the new device's casing, which can miss the stored key. I will uppercase the key wherever this code touches the map so everything uses one canonical form.

The router-replacement branch clones the old entry into tmp before swapping. It then runs mergeUpnpData(tmp) only when device.mUpnpData is non-empty. That checks the wrong object: the question is whether the old entry had UPnP data worth carrying over, so the condition should test tmp.mUpnpData. NSD data is never carried over at all. I will call addNsdInfo(tmp) when tmp.mNsdServiceInfo is non-empty. getExistingDevice(tmp) then resolves to the new router entry, so tmp's services are copied onto it.

addNsdInfo reads device.getmNsdServiceInfo() and calls addNsdData on getExistingDevice(device). If the existing entry is the very object passed in, that adds a device's NSD data to itself, and the loop would add to the same list it is iterating. I will skip the copy when the two are the same instance.

Tests should cover three cases. A non-router with NSD and UPnP data followed by a router without UPnP: the router entry must keep both. A router whose address differs only in case from the stored entry: it must replace the entry rather than add a second one. Re-adding an already stored device: its NSD list must not change.